The continue-watching items in LazyListContent's rows and grid (kinds 0 and 1) render nothing useful today because the item body throws. They should look and behave exactly like the entries in ContinueRow: cleaned title, rounded progress percentage, and a click that hands the entry to the callback.

Right now ContinueRow's composable builds each entry inline inside its loop. It wraps the item in a CallbackAction of kind 11 with onClick and labels the button with TitleParser.cleanTitle of the title plus the progress times 100, rounded, and a percent sign. ItemContent, which LazyListContent uses for its continue-watching kinds, has no body and just throws. The fix that keeps both places consistent is to pull the per-entry button out of ContinueRow's loop into a public static Entry(ContinueUi, SuspendAction, composer) and call it from both. Copying the button code into ItemContent would let the label format or the callback kind drift between the two.

The loop in ContinueRow keeps its row setup and closing call. Only the body becomes a call to Entry, so the output there should stay the same. ItemContent has to cast its item to ContinueUi, and probably its onItem to the SuspendAction type, which still needs checking. A test should check that both places produce the same label, for example progress 0.5 giving "50%", and that a click delivers the same item to onClick.